When the sports combo is filled in dash mode, there is no "-" row for "no sport". The sports list starts at the first real sport, so the row offsets used by the sport lookup functions are off by one and the wrong sport gets picked or shown. Dash mode should put "-" at the top of the combo.

The procedure reads pModeTiret into vpWD_bModeTiret and empties the combo with listeSupprimeTout so repeated calls don't duplicate entries. It then calls getBoolean() and throws the result away, so the flag changes nothing. The loop that follows adds only the sports. Other code probably still expects a leading "-" row in dash mode. DonneSportCombo and DonneIndiceSportCombo take bDecremente and bIncremente parameters that seem to shift indices by one for that row. As it stands, those shifts point at the wrong entry.

The fix is to test the flag and, when it is true, add "-" with listeAjoute right after the combo is cleared and before the sports loop, so it always lands at index 1. I still need to check that the callers pass the decrement and increment flags consistently with bModeTiret. A test should fill the combo with the flag on and off and check the row count and the first row in each case.